Several list and dialog callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the IV device list screen, the item-click handler also copies arg2 into an extra local, clickPositon, so the tapped row goes by two names in one method. This makes the duplicate check and the add-device logic harder to read and review. The wanted outcome is handlers whose parameters say what they are (parent, view, position, id), with the tapped row referred to one way throughout. Behaviour must stay exactly as it is now.

The item-click listener on listView receives the tapped row as arg2 and copies it at once into clickPositon. The method uses clickPositon everywhere except one place. It scans StreamData.nodeList for an entry whose affiliation and address match StreamData.ivPlayNodes at that index. It prints a debug line with both comparison results. If nothing matches, it builds a PlayNode from that entry and adds it. If something matches, it shows the ivview_had toast and sets visiable[arg2] to 1. Two names for one value, plus the misspelled alias, is the readability problem I want to fix.

I am renaming the callback's parameters to parent, view, position and id, matching the Android interface, and dropping the alias, so every index use reads position. The parameter was already declared final, so keeping that costs nothing. It also keeps position usable later from an inner class without a copy, the same thing AcAlarmList needs when its dialog callback calls eventList.remove(position). I am not pulling StreamData.ivPlayNodes.get(position) into a local, even though it is repeated eleven times. That would be a real refactor, and I want this pass to be names only so equivalence stays obvious. The same goes for the debug println and for the rule that only affiliation and address are compared.

The other screens get the same treatment. AcLiveList, AcVideoSearch and AcAlarmList rename onItemClick parameters. AcAlarmList also renames onCreate's Bundle to savedInstanceState. AcServerSetting's setChooseItem takes items and checkedItem instead of arg0 and arg1, and its onClick uses v. AcChannelList is the one edge case. It has a field named position that the callback used to set from arg2. Once the parameter is named position, a plain assignment would assign the parameter to itself and never update the field that back() probably reads. It therefore has to say AcChannelList.this.position explicitly. I'll check any other handler that assigns to a field with the same name as its new parameter.

Behaviour must not shift anywhere. The added-or-duplicate decision, the toast, and marking only duplicate-clicked rows in visiable stay as they are. So does the write-back of nodeList after an add, in the lines just past the add. This is true even where that behaviour looks odd, such as newly added rows not being marked.

A test should tap a new device row and confirm nodeList grows by one with that row's fields. It should tap the same row again and confirm the toast appears, nodeList is unchanged, and visiable at that index becomes 1. For the channel list, it should confirm that the chosen index reaches back().